The recurring-payments view model is hard to read and maintain. Its disposable fields use an opaque type, `iv.b_2`, and the prefetch routine calls cryptic functions (`d`, `i`) that come from unclear imports. Nobody can tell at a glance what they do. The file should refer to the real RxJava 3 disposable type and the standard coroutine launch and collect calls, in line with the other presenters and view models, while keeping the same behaviour.

Right now `RecurringViewModel` declares six nullable fields, `subscriptionsDisposable`, `intervalDisposable`, `rangeDisposable`, `periodDisposable`, `optimisationDisposable` and `pendingDisposable`, all typed as `iv.b_2`. `prefetchSubscriptions` calls `viewModelScope.d { recurringRepository.allSubscriptions().i() }`, with `ew.d` and `hw.i` imported. From the call shapes, `d` is probably the coroutine `launch` builder on the scope and `i` a terminal `collect` on the flow. The prefetch exists only to warm the repository, so it collects and throws the values away. The unclear names are the whole problem here, since they hide that intent.

I'm swapping the field types for `io.reactivex.rxjava3.disposables.Disposable`. That matches what `CategoryTabPresenter` and the other presenters are moving to. I'm also replacing the two imports with `kotlinx.coroutines.launch` and `kotlinx.coroutines.flow.collect`. I'm writing the fully qualified type in the declarations rather than adding an import, which keeps the edit local. An import would read better, though, and I may tidy that later. The no-argument `collect()` still needs its explicit import, because it is an extension function and not the member `collect` that takes a collector. I should check that whatever assigns these fields returns an RxJava 3 `Disposable` and not an RxJava 2 one. The sibling files are moving off `io.reactivex.disposables`, so a leftover RxJava 2 source would fail to compile.

Nothing should change at runtime. A test could pin down two things. Calling `prefetchSubscriptions` should subscribe to `allSubscriptions()` exactly once within `viewModelScope`. Clearing the view model should cancel that collection.